The add-to-cart popup test checks opacity by drawing the popup into a bitmap and reading one pixel at the page's Back button. That is clumsy and easy to break. The test should state plainly that the popup covers Back and that the popup is opaque.

Right now the test makes an ARGB_8888 bitmap the size of the popup and draws the popup into it. It then maps the centre of the page's layout_back rect into popup coordinates and asserts that the pixel's alpha is 255. That mixes two claims in one step. The first is that the popup lies over Back. The second is that the popup's ground is opaque. It also relies on the offscreen draw in the test environment giving real pixels. If Back's centre ever fell outside the popup, getPixel would fail with an IllegalArgumentException rather than a clear message.

I'm splitting the two claims. One assertion checks that rect(popup) contains Back's centre, with a message saying the popup covers the page's Back. The opacity check moves into Ui.opaque(popup). I'm assuming that helper exists, and I still need to confirm how it decides a view's ground is opaque. The swatch tap, the toast reset and the add-to-cart steps stay as they are.